The view binding classes, starting with FrameTextBinding, inflate layouts and look up child views by bare numeric literals such as 2131492943 and 2131296543. These numbers say nothing about which layout or view is meant. They also stop matching as soon as resource IDs are reassigned, and the binding then fails or binds the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and are readable.

Right now FrameTextBinding.inflate passes the literal 2131492943 to the inflater. The bind path assigns 2131296543, 2131296803 and 2131296804 to id before each findChildViewById call, for the inner LinearLayout and the two TextViews. These values are generated, so they can shift whenever resources are added or reordered. A stale literal then finds nothing, which ends in the missing-view error, or it finds the wrong view. The fix is to use the generated R constants, which means importing com.norberen.FerrariDownloader.R and writing R.layout.frame_text, R.id.row_text_layout, R.id.row_text1 and R.id.row_text2. I could pull the numbers out into local named constants instead, but that keeps the coupling to values that go stale.

The comment says these three IDs match CheckBoxRowBinding, so that class has to switch to the same names, and so do the other bindings that still use literals. That includes ListFrameBinding, FragmentFrameBinding, RecyclerScreenBinding, ScrollFormBinding and the rest. I still need to check that every named resource actually exists in the layouts. A test should inflate each binding and confirm that bind finds every required child without the missing-view error.